The email login-check listener is referenced by a flat name, NPEmailLoginCheckDialog$NXPEmailLoginCheckListener, which is unclear and does not compile cleanly as written. Code that reacts to the email check, such as the npsn query listener, should implement the listener as an ordinary type belonging to the dialog. That keeps the listener tied to its dialog and lets the code build.

NpsnQueryListener imports and implements NPEmailLoginCheckDialog$NXPEmailLoginCheckListener, a dollar-sign name that is unclear. The dialog's resultListener field, accessResultListener and setResultListener all use that same name. I am declaring the listener as a public nested interface inside NPEmailLoginCheckDialog. It has a single method, onComplete(int code, String message, boolean registered, String params), which reports either 0 with the address and whether an account exists, or a cancel code. Given that, every user should refer to it as NPEmailLoginCheckDialog.NXPEmailLoginCheckListener.

In this file the only change is to import the dialog class and implement the dotted nested type. The fields and behaviour stay the same. LoginCheckResultListener gets the identical change. Other references to the dollar name probably remain elsewhere and still need a look. If any separate top-level declaration of that name exists, it has to go so there is only one listener type. I would not keep a standalone top-level interface, because the listener only makes sense with this dialog. For testing, the main check is that the project compiles. I would also check that a dialog given one of these listeners through setResultListener hands it back from accessResultListener.